The shared screen-test helper that the internal-control check tests use (opening activities, tapping text, waiting for views, and faking the backend server) is named `P5Screens`. The name is unclear: it says nothing about what the helper does or which screens it serves. Anyone reading tests like the approval list, rectification list or filter view tests has to look the helper up to understand it. The helper should have a descriptive name tied to the check screens. Every test that uses it should keep working exactly as before.

Right now these tests import `com.example.shimaostaff.activity.P5Screens` and call its static helpers: `open`, `openFrom`, `clickText`, `findText`, `next`, `settle`, `waitFor`, `waitForText`, `tapUntil`. They also build its nested `Server`, which they use to `answer` requests and to inspect `request`/`sent` traffic. In this approval test, `open()` wraps `P5Screens.open` around an intent for `NKApprovalActivity`. The two tests tap the appeal code "SS-2023-017", or check that it stays absent when the user lacks the approve alias. The helper works fine. The trouble is only its name, which tells a reader nothing.

I'm renaming the class to `CheckScreens` in the same package and leaving its members untouched, so every call site only changes its qualifier. I could add a second class, or a subclass under the new name, that delegates to the old one. That would leave two names for one thing, and the old name would stay in use. A plain rename is cleaner because the helper is only used by tests. The helper's own file has to move, and every test that uses it must be updated. Besides this one, that includes the rectification list tests, the phase-list test and the filter view test, and probably others too. `RectificationListActivityTest.openOrder` takes the server type as a parameter, so its signature changes as well.

No behaviour should change. The check is that the whole test suite still compiles and passes, with assertions such as `ApprovalOperationActivity` being the next screen and the "ap-7" extra unchanged. I also need to search the project for any leftover reference to `P5Screens`.